ExtendableSavedState depends on the opaque types `j.g_2` and `w.a_2` and calls methods named `i(...)` and `m(...)`. Nobody can tell from the code what the class extends or what those calls return. The class should be expressed in terms of the real AndroidX saved-state base and array-map types. Its parcel format and behaviour must stay exactly as they are, so that state saved before the change still restores after it.

Today the class extends `a_2` and keeps its named bundles in a `g_2<String, Bundle>`. When writing to the parcel, it copies entries into parallel `keys` and `bundles` arrays using `states.i(i)` and `states.m(i)`. When reading, it rebuilds the map with capacity `len` and pairs the entries by index. The usage tells me `g_2` behaves like `SimpleArrayMap`: it has a sized constructor, `put`, and index-based key and value accessors. `a_2` plays the role of `AbsSavedState`. So I swap the imports to `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`, and call `keyAt` and `valueAt` in place of `i` and `m`.

I am not restructuring anything, for example by switching to `HashMap` or storing a single Bundle. Either would change the parcel layout or the iteration order. Keeping the same map type keeps the same index semantics, and duplicate keys still resolve to the later bundle. I still need to confirm that `i` really is `keyAt` and `m` really is `valueAt`, not the other way round. I should also check that callers reach `states` only through the public field, and that nothing else refers to the old types.

A test should write a state holding several keys to a Parcel and read it back. It should then assert that each key maps to its own bundle and that the superclass state survives the round trip.